The device controller screens import DeviceManager and CommandBuilder from several different packages: control, data, core and command. DeviceApi likewise comes from command2, network or api. This tabbed strip controller, where the music tab exists only for local control, should take DeviceManager and CommandBuilder from the single device package that the rest of the app uses, so that everything resolves to one implementation and compiles.

This strip controller currently imports DeviceManager and CommandBuilder from the control and control.command packages. It already takes DeviceApi from command2. The other screens reference the same classes through data, core or command.protocol. I'm settling everything on device and device.command, with DeviceApi staying in command2. That means this file only needs its two control imports swapped. I'm keeping command2 for DeviceApi rather than moving it, because this file and one other already point there.

Only the package moves here, so the calls to DeviceManager and CommandBuilder in this file should still compile. I still need to check that every CommandBuilder method this controller uses exists under the same name in device.command. MusicFragment, for example, now calls names like buildSecondaryRgbCommand where it used to call buildSceneModeCommand. The other controllers and fragments need the same import fixes. A compile of the whole module is the real test, along with a check that the strip's local-only music tab still sends through DeviceManager.